The non-deprecated `inflate` and `bind` overloads on our data-binding classes never pass on the app's default binding component. They call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass null. Any default component the app registers is ignored when a fragment inflates or binds its layout through these entry points. The short overloads should use the registered default component.

Right now each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, makes a bare call to `DataBindingUtil.getDefaultComponent()` as a statement of its own. It then hands a literal null to the longer overload that takes a component. The lookup does nothing useful. The comments even describe the null delegation as intended ("Delegates with a null binding component"). So whatever the app sets as default never reaches binding adapters that depend on a component. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument and drop the orphaned call. I am not hardcoding some component here, because the default lookup already exists for this purpose. If no default is set, it probably still yields null, so behaviour for apps without one should stay the same.

The same pattern sits in every generated-style binding class: this one, the splash, request history, delivery detail, delivery list, capture image, image preview and shipping label classes, and probably others. All of them need the same edit. Comments that claim a null component should go, and I will also drop the stray blank lines. A test should set a default component, call each short overload, and check that the binding's component is that instance rather than null.